The game's state fields carry names that don't match what they hold. The no-save flag is called "firstLevelLoad", the main-menu cursor row "hitCount", and the control scheme "difficulty". The tests look fields up by these names, so they read as nonsense and are easy to get wrong. The fields should be renamed to match their meaning, and the tests should ask for them by those names.

The profile test checks profile state through the driver's string lookups. For "a saved game exists" it reads g.b("firstLevelLoad"). For the cursor on Continue or New game it reads g.i("hitCount"). For the control scheme it reads g.i("difficulty"). The names are misleading, and "difficulty" is the worst case, because GameCanvas also has a field "level" that actually holds the difficulty. I'm renaming the fields in GameCanvas to say what they do: noSavedGame, menuRow, controlScheme, plus difficulty for the old "level". Lookups go through reflection on field names, so every test string has to change in the same step or it fails at runtime, not at compile time.

The swap is the delicate part. The name "difficulty" moves from the control scheme to the old "level" field. Anything left pointing at "difficulty" without being updated would quietly read the wrong value instead of failing. NewGameTest, SaveFormatTest and other users of these names need the same treatment, and I still need to check every other caller. The expected values in this test don't change. A restored profile should still show a saved game, cursor row 1, and control scheme 2 with hints off. A fresh start should show no saved game and row 0.